In MapYwcActivity, the drive-route search callback decides success by comparing the error code to the bare number 1000. Readers have to know AMap's code table to follow that check. Please make it compare against the SDK's named success code, as the sibling map activity does.

Right now onDriveRouteSearched in MapYwcActivity dismisses the progress dialog and then checks `errorCode == 1000` before it clears the map and draws the returned paths. The 1000 means "success" in the AMap services SDK, but nothing at the call site says so. MapJxzActivity is being moved to AMapException.CODE_AMAP_SUCCESS at the same time, and its old comment was the only place that explained the number. I want both activities to read the same way and to rely on the SDK's own constant instead of a copied literal.

The fix is to import com.amap.api.services.core.AMapException and compare against CODE_AMAP_SUCCESS. That constant should equal 1000, so behaviour ought not to change. The non-success branch and the null and empty-path checks stay as they are. A test only needs to confirm that a success callback with paths still redraws the route and that a failure code still goes to the error path.